The binding constructors in this class take their component argument as `androidx.databinding.d_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, matching the other generated-style bindings, so callers can construct `PostListDialogBinding` with an ordinary data binding component.

Both constructors of `PostListDialogBinding`, the public two-argument one and the private one that receives `Object[] bindings`, declare their first parameter as `androidx.databinding.d_2`. That argument is passed to `ViewDataBinding.V0` and to the superclass constructor. It is unclear what `d_2` is, and the component those calls expect is probably `DataBindingComponent`. The sibling bindings (`ListViewBindingImpl`, `ToolbarBinding2`, `TextBinding`, `JobOfferListBinding4` and others) are moving to that type in the same way, so I use `DataBindingComponent` here instead of adding an adapter or overload around `d_2`.

This is only a signature change. The slot count of 6, the `sViewsWithIds` mapping and the casts stay as they are. Before relying on it, I still need to check that `ButtonBarBinding`'s constructor and `V0` really take `DataBindingComponent`, and that no caller still passes a `d_2`. A test should construct the binding with a `DataBindingComponent` (or null) and confirm that every mapped view lands in the right typed field.